The page navigation screen misbehaves in a few ways. Leaving the screen can crash when the thumbnail loader was never set up. When the branch that reports no settled page runs, thumbnail loading starts anyway. In right-to-left reading mode, the page seek bar fills from the wrong side. The screen should close cleanly, stop after that early exit, and fill the bar along the reading direction.

In onDestroyView, the fragment calls imageLoader.getExecutor().shutdown() unconditionally. If the view is destroyed before imageLoader is assigned, that call throws. I'll guard it with a null check. I'll also clear pageSeekBar and contentLayout there so the fragment stops holding views that are being torn down. Elsewhere, the early-exit branch tells ADRPageActivity onPageSettled(-1), but without a return it falls through into the thumbnail loading code (12 threads in landscape, 6 in portrait). That work probably has nothing valid to load at that point and may be what leaves imageLoader unset. Returning right after the callback fixes it.

The seek bar's ClipDrawable used Gravity.END in right-to-left mode. Gravity.START and END already resolve against the layout direction. If the seek bar is laid out RTL, as the behaviour suggests, END resolves to the left and the fill grows against the reading direction. Using START in both branches lets the layout direction do the flip. The if/else now builds the same drawable either way, but I'll keep it so each mode's intent is clear in one place. Tests should cover three things: destroying the view without an image loader does not throw; the early-exit path schedules no thumbnail loads; and in RTL the filled portion of the bar starts from the right edge.